The queue view model on the Java side launches the queue order loader as a coroutine body, passing it along with a completion, but the loader only exposes a suspend `run()`, so it cannot be launched that way. It also still refers to the old `ApiException` package and the old connectivity flag. Loading should work from that launch call.

Right now `LoadQueueOrders` is a plain class with a suspend `run()`. It reads `queueViewModel.connectivity.isOnline`, and offline it shows the cached orders from `queueDao` without touching `isLoading`. It imports `ApiException` from `network`. The Java caller builds it with a view model and a completion, then hands it to launch. From Java, a suspend block is a function of (CoroutineScope, Continuation) returning Any?, so the class has to be that function type. It also needs a constructor that accepts, and ignores, the completion.

I'll make it implement the shared queue job type that the sibling jobs now use. `invoke` starts `::run` unintercepted on the given completion, so `run` runs as the launched coroutine's body and hands back the suspended marker when it suspends. Writing a separate continuation state machine by hand would duplicate what the shared helper already does. I'm switching to `api.ApiException` and `connectivity.started`, though I still need to confirm that `started` really means online. A test should launch it from the Java side and check that `run` executes once, that the offline branch leaves `isLoading` unchanged, and that the online path loads orders.